The test helpers that read an item's tooltip as strings and check a player's armor, toughness, knockback resistance and movement speed are defined inside JobsTest. Other test classes such as RulesTest reach into JobsTest to call them. That couples unrelated test classes to JobsTest and makes the helpers harder to find and reuse. The shared helpers should live with the other common test utilities that every host test inherits, so any test can call them directly. Test behaviour must not change: the same assertions and the same tolerances.

Right now JobsTest holds two static helpers. tooltip(ItemStack) collects the Components that appendHoverText emits, passing null for the context arguments, and returns their string form. assertAttributes(ServerPlayer, ...) compares the ARMOR, ARMOR_TOUGHNESS, KNOCKBACK_RESISTANCE and MOVEMENT_SPEED attribute values against expected doubles with a 1.0E-9 tolerance. RulesTest calls both as JobsTest.tooltip and JobsTest.assertAttributes, so one test class depends on another only for these utilities. Both classes already extend HostTest, which holds shared statics like set(BlockPos, Block), so that base class is the natural home.

I'll move both methods into HostTest unchanged, keeping the body, the null arguments and the tolerance, so no assertion changes meaning. HostTest then needs imports for Component, Attributes and a static import of assertEquals. It probably already has ArrayList and List. In JobsTest the ArrayList, Component and Attributes imports become unused and should go. I'll keep Arrays and List since other code there still uses them. I'd rather not add a separate utility class, because the inherited static methods let subclasses call them unqualified and HostTest already plays this role. Callers in RulesTest change to plain tooltip(...) and assertAttributes(...). Any JobsTest callers keep working unqualified through inheritance. I should still check that no other test references JobsTest.tooltip or JobsTest.assertAttributes.

Nothing new needs testing. The existing tooltip and attribute tests in RulesTest, and any in JobsTest, should still compile and pass with the same expected strings and values. That confirms the move kept behaviour the same.